The captured-frame preview screen has several reliability problems. It keeps a static reference to the activity itself, so a finished screen can stay in memory. Clearing the saved-images folder crashes if the directory listing comes back null, which can happen on an I/O error. Saving the bitmap leaves the file stream open whenever compressing or flushing throws. And leaving through the "go back to the main page" path does not record the app-closed state. These should be fixed so the screen cleans up after itself and does not crash.

Today `onCreate` assigns `mContext = this`, and `mContext` is static so the static overlay method can reach resources. That static field pins the whole activity, with its views and bitmaps, after `finish()`. The overlay only needs resources, so the application context is enough. I will keep the static field and its purpose, and store `getApplicationContext()` instead. The field comment should say it now holds the application context.

In the folder-clearing code, `dir.list()` can return null even when `isDirectory()` is true, and the loop then reads `children.length` and throws. I will add a null check to the loop condition so a null listing simply deletes nothing. In the bitmap-saving method, `fos.close()` runs only when neither `compress` nor `flush` throws. The open, compress and flush steps will move into a try-with-resources on the `FileOutputStream`, so the stream closes on every path. The existing `FileNotFoundException` and `IOException` catches still apply, and the second also covers a failure in close. The sibling card-list and SMS-forward screens have the same save pattern and need the same treatment. Try-with-resources also depends on the project's minimum SDK, which still needs a look.

In the `else` branch that resets `stepNumber` and starts `EnglishMainPageActivity`, I will set `checkAppClosed4 = true` before finishing. Other exit paths probably already set this flag, but I still need to check where it is read to confirm this branch should match them. A test should check a save followed by a forced compress failure, a null directory listing, and that the activity is not kept alive by `mContext` after it finishes.